The PaperParcel-generated parcel helpers for our API response models, among them the outstanding-data DAO, call into the library through classes named e_2, f_2 and d_2 in the paperparcel.b package, with methods called a and b. The readable names are gone, so it is impossible to tell which call writes a String and which writes a nullable Double or a serializable Date. Write/read mismatches are exactly what breaks parcels. These helpers should go through the library's real, readable adapter API so reviewers can check each field's encoding. Behaviour and wire format must stay the same.

Right now writeToParcel for OutstandingDataDAO writes seventeen values in a fixed order. All of the String fields go through e_2.e.a and come back through e_2.e.b. The boxed marketValue goes through f_2.b with e_2.c and is read with f_2.a and e_2.c. portfolioDate uses f_2.b and f_2.a with a d_2 adapter held in DATE_SERIALIZABLE_ADAPTER. The primitives weight, profit, cost, avgPrice, marketPrice and unitCost use writeFloat/readFloat and writeDouble/readDouble directly. isPRA is written as an int, and only 1 reads back as true. The code probably works, but every adapter call is opaque. Its doc comment even says the date is written "through f_2", which tells a reader nothing.

The cause is plain. These files depend on paperparcel.b.* names that carry no meaning, when the library offers the same roles under readable names. e_2.e is the string adapter and e_2.c is the Double adapter. e_2.a, used in the PRA file, is the Integer adapter. f_2.b and f_2.a are the null-aware write and read helpers, and d_2 is the serializable adapter. In the internal package these become StaticAdapters.STRING_ADAPTER and its writeToParcel/readFromParcel, StaticAdapters.DOUBLE_ADAPTER, Utils.writeNullable/readNullable and SerializableAdapter. The field declarations already use paperparcel.TypeAdapter here, so only the implementations and call sites need to change.

I could instead rewrite the helpers by hand with parcel.writeString and friends, or drop PaperParcel. But writeNullable puts a presence marker in front of the value, and a hand rewrite could easily change the byte layout or the handling of null. Keeping the same adapters under their real names keeps the wire format identical and the change mechanical. That matters because parcels can outlive a single process, for example in saved instance state. It also keeps the mapping one-to-one, so a reviewer can check it call by call.

The main risk is ordering and pairing. Each field's write and read must stay at the same position and use the same adapter. A misplaced nullable call would shift every value after it, which the file's own comment warns about. I'll keep the field order untouched and change only the call targets, leaving the primitive calls, the int-encoded boolean and the comments on ordering as they are. The Javadoc that mentions f_2 should name Utils instead. Null Strings and a null marketValue or portfolioDate must still round-trip as null.

The same swap is needed in the sibling helpers. These are PaperParcelFundRelatedDao with its boxed return3mth, PaperParcelPraDataDao with its Integer fields on INTEGER_ADAPTER, and PaperParcelTWSFundDetailOrderTypeData. That last one also switches paperparcel.a to TypeAdapter and c, b, a to ParcelableAdapter, ListAdapter and ArrayAdapter, keeping the declaration order so the parcelable adapter is set up before the list adapter that uses it. Other generated helpers probably reference paperparcel.b as well. I'll grep for any remaining imports so nothing is left half-migrated, and check that the build config keeps the paperparcel.internal classes available.

A test should round-trip an OutstandingDataDAO through a real Parcel twice. Once with every field set, including a non-null Date and Double and isPRA true, and once with null Strings, a null marketValue and a null portfolioDate. It should check that all seventeen values come back equal and that the parcel is fully consumed. Similar round-trips for FundRelatedDao and PraDataDao would catch any adapter swapped between a field's read and its write.